Saving, restoring, and clearing a game assumes each player has exactly three piles. That count is hardcoded in several places instead of coming from the pile count that `Player` already defines. If the pile count ever changes, saved hands would be cut short or left behind in preferences. Persistence should always follow the real number of piles per player, and stay consistent with the game logic.

In GameStateStore, the save, load, and both clear routines loop `i` from 0 to a literal 3. They build preference keys of the form "Chi" + i + "Player" + seat. On load, each key is parsed into `p.piles.get(i)` and those cards are removed from `table.drawPile`. `Player` already has a `PILES_COUNT` constant and uses it in places such as the penalty comparison. Meanwhile the rest of the code, mainly GameTable, repeats the same magic 3 in many loops. If the two ever diverge, the store silently drops piles or leaves stale keys that a later load would read. I am tying every loop to `Player.PILES_COUNT`, in this file and in GameTable, so one definition drives everything. I am not asking `p.piles.size` for the count. The clear routines run per seat from 0 to 3 without a `Player` instance, so only a static constant works there.

The key format stays exactly as it is, so existing saves still load while the constant equals 3. The seat loop bound of 4 in the clear methods is a separate limit, and I leave it as is. A test should save hands for every active player, clear the table, and load again. It should then assert that each of the `PILES_COUNT` piles round-trips, that those cards are gone from the draw pile, and that `clearSave` leaves no "Chi" keys behind.